The publish share helper no longer matches the reworked share, navigation and rating APIs, so it does not build. After a story or interactive comic is published, it is still expected to do the same things: skip everything when the notification-permission guide takes over, show the WeChat auto-share banner, or show the share dialog with the usual channels in the configured order, and ask for a rating when the story dialog is dismissed. The helper should be ported to the current APIs with no change in what users see.

Today the helper builds lists of `ShareAction`. For an interactive comic it adds `ItemWXShareAction`, `ItemShareAction`, and the `createForItemShare` factories on Douyin, Xhs and Weibo, plus `ShareToQqAction`. For a story it uses the `createForStoryShare` factories. It sorts the list with `ShareChannelSorter.sortShareActions(normalShareActions = ...)` and passes the result to `PublishStoryShareDialogState` as `shareOptions`, together with `itemId` for a comic. It reads `BaseApplication.topActivity` as a property and the page key from `TopNavKeyStore`, and it calls `RatingPromptManager.requestRatingPrompt` with `activity`, `itemId` and `pageKey`. Most of these names have moved, though `ItemWXShareAction`, `ShareToQqAction` and the `createForStoryShare` factories keep their names. The common item type is now `SelectableItem`, the dialog state, the sorter and the rating manager all take different parameters, and the WeChat share-type lookup has moved to another object. So this is a rename-driven port, not a change in behaviour.

I keep the control flow as it is and change only the call sites. The guide check becomes `NotificationPermissionGuideManager.tryShow(BaseApplication.getTopActivity(), ...)`. I read its true result the way the old `isGuideShown` was read: return early and show no share prompt. The name suggests the call may now show the guide itself. That fits the comment about never showing two prompts in a row, but I still need to confirm that calling it twice across the two overloads cannot show the guide twice. The WeChat share-type lookup moves from `WXShareAction` to `WxShareTypes.getWXShareType`. The page key for the rating prompt comes from `NavigationStateHelper.topPageName` and still falls back to "feed".

For the comic list, the old second entry `ItemShareAction` becomes `ItemWXTimelineShareAction`, probably the WeChat timeline channel. The item-share factories on Douyin, Xhs and Weibo become plain constructors with `douyinOnly = true` or `directShare = true`. I could look for surviving item factories instead, but these constructor flags look like the current way to ask for direct item sharing. The `shareInfo` argument becomes `target`. `ItemShareTarget` now takes `fallbackTitle`, `fallbackDescription` and `fallbackCoverImage`, and I pass the same values as before. Story factories take `baseStory` instead of `story`, except `WXShareAction.createForStoryShare`, which still takes `story`.

Both banner paths used to set `setShareCallback` and then call `share()`. They now register through `setOnChange` and start the share with `isSelected()`. That last name reads oddly for something that triggers the action, so I want to check in the share library that it really starts the share and is not just a getter. The callback now hands over an untyped value, so I cast with `as? String`. If it is not a string, the report functions receive null, and `reportStoryShareSuccess` and `reportComicShareSuccess` need to accept a nullable id; I should verify that. The top activity is still read when the banner reports success, not when the banner is built.

Some behaviour has to stay exactly as it is. The comic path casts with `as?` and adds nothing when the activity is not a `LifecycleOwner`. When the sorted list is empty, it enqueues no dialog and sets no `onDismiss`, so no rating prompt follows it. The story path keeps its unchecked cast. Beyond this file, the callers of `PublishStoryShareDialogState` and the dialog UI must use `shareActions` and `shareGroupId`, and the share actions must implement `SelectableItem`.

Tests should pin down several things. A true result from `tryShow` suppresses both overloads. The comic list contains six channels in the configured order, and an empty list enqueues nothing. Dismissing the story dialog requests a rating with the story id, the author id or an empty string, and the current page or "feed". A share callback carrying a string id reaches the success report unchanged.